The email inbox misbehaves on refresh. A failed fetch gets parsed as if its error text were the message list, when it should show the server's message and leave the inbox alone. Refreshing clears every read mark. The "no new emails" state is unreliable: it compares against an old id, and an empty result keeps whatever flag the last fetch left. Users need an inbox they can trust.

Right now the response handler checks only requestId. When it is 100, statusText goes into parseEmailList whatever the statusCode is, so an error body can damage the list. I want to check statusCode != 200 first. In that case I clear loadingForm, wrap statusText into it with HighlightItem.CMD_UP, set contentWidth and make it the menu. That matches how ContactsScreen shows a failed request in its status popup, and the existing list is left untouched. The loop that nulls each MessageItem's sender also sets read to false. That is why read marks vanish, so I drop that assignment and keep clearing sender.

In parseEmailList, lastEmailId is only assigned when a message goes into an empty list. Every later fetch therefore compares its newest id against the very first one, and the noNewEmails result goes stale. I'll store message.status into lastEmailId at the end of each full parse, next to firstFetch = false. Which parsed message is really the newest still needs a look. The zero-count early return happens before that point, so lastEmailId and firstFetch are unchanged there. I'll set noNewEmails to false on that path so the notice shows, and fix the comments to match. Tests should cover four things: a non-200 response leaves emailList unchanged and shows statusText; read flags survive a refresh; two fetches with the same newest id set noNewEmails; a zero count clears it.